The blog detail screen builds its photo lists (origin URLs, collected flags, descriptions, 750-size thumbnail URLs and item IDs) by casting every element of a blog item's photo list to the photo item type. The casts clutter the code, and they keep an import that only exists for them. The photo list should be read directly through its declared element type, with no casts and no unused import. What gets collected and what is passed on to the blog item must not change.

Right now the method walks `listItem.getPhotos()` three times, once per index loop. It fills `urlList`, `arrayList` and `desclist` from `getSizeOrigin()`, then `thumsUrls` from `getSize750()`, then `photoItemIdList` from `getSizeOrigin().getItemId()`. Each access wraps the element in an explicit `(PhotosItem)` cast. The `PhotosItem` import exists only for those casts. They suggest `getPhotos()` once returned a raw or loosely typed list. The calls I'm going to write compile only if it now returns a list typed to the photo item, so I still need to check its declared return type in `ListItem`.

I'm deliberately keeping this narrow: drop the casts and the import, and leave everything else alone. I could merge the three loops into one, or use an enhanced for loop, but that changes structure for no gain here. The loop bounds, the index variables and the calls to `setPhotosCollectArr` and `setDescArr` stay exactly as they are.

Behaviour does not change. If `getPhotos()` returns null, or an element or its size object is null, the code throws just as it did before. Removing a cast does not drop a runtime type check, since the compiler inserts the same cast when it reads an element from the typed list. No other file needs touching. If a test exists, it should confirm that for a blog item with several photos the collected URLs, flags, descriptions, thumbnails and item IDs keep their order and values.